The subscription settings test only covers listing the plans and an unpaid outcome. Nothing checks what happens when a purchase actually succeeds, so a regression that leaves the user stuck on the subscription screen after paying would go unnoticed. The test should show that only a completed purchase hands the user over to the store front.

Today the test launches MainActivity, opens drawer item 11, waits for the subscription_list RecyclerView, checks the plans with assertPlans, and asserts the session controller is not subscribed. Its name says a purchase ends unpaid. That is only half the story: the screen is meant to stay put for a purchase that does not go through and move on for one that does, and the second half is not exercised. I am extending this test rather than writing a new one because the setup (launch, drawer, list shown, plans) is the same. The name changes to say that only a paid purchase leaves the screen.

After the unpaid assertions, I tell the stubbed BillingClient, through its test-only hook, to complete the next purchase. Then I click the sku_button on the list's second child and wait, using the existing waitFor helper, until the fragment in R.id.browse is an ItemListFragment. Waiting, rather than asserting straight away, lets the asynchronous purchase callback finish first. This needs the com.android.billingclient.api.BillingClient import. The hook has to affect only the next purchase, so that it cannot carry over into other tests. Whether the session should also show as subscribed afterwards still needs a look before I assert it.